Outgoing requests in PacketSender are scattered across many method names that send the same kind of packet, and callers each use a different one. We want one consistent naming scheme for those send calls, so the code is easier to follow and duplicates can go, while the same bytes still reach the server.

ResourceCache sends two packets. When the incoming stream is null it sends a lone code 23 through sendCode. When an id is missing from entries it sends the short id through requestItem, and it sends it again once info.kind reaches 200 while slots is still null, then resets kind to 0. Across the project, PacketSender is being trimmed so that one method covers each wire shape. sendByte becomes the single-byte send, which replaces send, sendRequest and sendCommand at the other callers. sendCode is being reused for the byte-plus-id form that quest code needs. That means ResourceCache's one-argument sendCode must become sendByte. requestItem probably maps to the short-only sender, sendShortOnly, and I still need to check in PacketSender that the two write the same format.

I am renaming the call sites and not adding aliases, because aliases would keep the confusion going. The retry threshold, the (short) cast and the timestamp update stay as they are. A test should capture the output for a null stream (just byte 23) and for a first lookup and the 200th retry (the short id alone), and compare it with the current output.